Firing the "show" report from AdShowFragment takes six lines of opaque, letter-named coroutine internals. The same block is copied into the countdown fragment and the click listener. Nobody can tell at a glance that it just fires off a standalone report on the default dispatcher. I want these call sites to read as an ordinary, recognisable coroutine launch, so the behaviour stays the same but the code can be reviewed and maintained.

Right now onViewCreated builds a ReportActionTask for the "show" action. It then takes j_2.a, which acts as an empty context, and merges it through x_2.f with the always-true `(3 & 1) != 0` branch. If there is no interceptor it adds the default dispatcher G_2.a, constructs a k0_2 coroutine with active=true, and starts it via Q with v_2.DEFAULT. That is the expansion of a GlobalScope launch with an empty context and default start mode. The coroutine has no parent in the fragment, so tearing down the view does not cancel the report. I need to keep exactly that property.

So I'll call BuildersKt.launch(GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task). GlobalScope has no Job, so the report stays parentless, and launch adds Dispatchers.Default itself. Launching inside a lifecycle scope would look tidier, but it would change cancellation, so I won't. The unreadable imports in AdShowFragment go away. The identical blocks in AdClickListener and AdCountdownFragment get the same call, and the countdown job field becomes a Job. A test should check that the report still runs after the fragment is destroyed.